The validation view model still guards every product lookup against a missing product, with a "Product … not found" fallback in both input validation and BI generation. The product lookup no longer returns null, so these fallbacks are dead branches that mislead readers and draw compiler warnings. They should go, with results for known products unchanged.

Right now `validateInput` uses an elvis on `dataProvider.getProduct(productId)` to return early. It returns a `ValidationIP` that carries an error under `InputKeywords.PRODUCT_ID` and the original inputs. `generateBi` calls `error("Product $productId not found")` inside its `Single.fromCallable`. Both assume `getProduct` can return null. The lookup is now non-nullable, and the other call sites already use it directly. `InputModifier`, for example, passes the result straight into `FundValidator`. So these branches can never run. I could keep them as defensive code, but on a non-null type Kotlin flags them as useless, and they suggest a failure path that no longer exists. Dropping them is the honest option.

There is one edge case: an unknown product id. What happens then now depends entirely on how `getProduct` itself behaves, and I still need to check that in the data provider. Anything that used to rely on the `PRODUCT_ID` error message from `validateInput` also needs a look. In `generateBi`, any exception thrown in the callable still reaches subscribers through `onError`. A test should pin down that, for a valid product, `validateInput` and `generateBi` give the same results as before.